Our view binding classes, including the Max 4D row binding, implement an oddly named interface `a_2` whose root accessor is `a()`. We want them to implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so they interoperate with library code and read clearly.

Right now ItemRowBinding implements `A0.a_2`, and its only override, `a()`, returns `rootLayout`. The name of that interface is unclear. Its single method matches what AndroidX's `ViewBinding.getRoot()` provides. Keeping a private look-alike means these bindings can't be passed to anything that expects a real `ViewBinding`, and every caller has to know that `a()` means "root". I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It keeps returning `rootLayout`, and the fields and constructor stay as they are. I'd rather not keep `a()` alongside as a delegate, because that leaves two names for one thing.

This only works if every binding moves together. Composite ones like MienItemBinding call `details.a()` on a child binding, so those calls have to become `getRoot()` too. Any adapter or activity calling `a()` on a binding still needs a look. The build needs the viewbinding artifact on the classpath, and `a_2` can probably be deleted once nothing uses it. A test should check that `getRoot()` returns the same `LinearLayout` that was passed as `rootLayout`.